ThemeActivity no longer lines up with the shared helpers it depends on. The task runner is now entered through one entry point with a single set of stage names, used the same way across the app. The root-directory lookup now comes from the file utility rather than the old path helper. ThemeActivity still uses the old names, so it falls out of step with the rest of the code. It should load its skin list and compute its skin folder exactly as before, through the current names.

Right now ThemeActivity builds SKIN_DIR once, when the class loads. If FeatureFlags is enabled, it takes PathUtil.getRootDir() and appends "Skin/". Otherwise it uses the fixed external-storage path. loadSkinList starts its background job through TaskRunner.forContext(this).setTask(...).setCallback(...). Other callers are moving to one fluent form: TaskRunner.with(...) then background(...) then onResult(...). DownloadRecoveryAgent, WeatherActivity and AdvanceSettingFragment are each being brought onto it from their own variants, such as getInstance(null).execute, setTask and setBackgroundTask. ThemeActivity has to follow. Otherwise it would still be the odd caller out, or stop compiling once the old names go away.

The fix is purely a change of names. SKIN_DIR switches to FileUtil.getRootDir() + "Skin/" and the import changes to match. I'm assuming FileUtil.getRootDir() returns the same path with a trailing slash, because the comment promises that both branches end in "/". That needs a check. The runner chain becomes with(this).background(...).onResult(...). The doInBackground and onResult bodies stay as they are, including the null-activity checks. The part of the chain after the callback isn't touched here, so I still need to confirm that whatever starts the task exists under the new API. DownloadRecoveryAgent now starts its task with execute(...). Any test should pin down that SKIN_DIR resolves to the same folder in both flag states. It should also confirm that the skin list still reloads after an add or delete, and still does nothing if the activity is gone.